In SelfieRecordActivity, the filter radio-group listener keeps the bitmap it loads for the chosen filter in a local variable named mFilterBmp. The "m" prefix is the project's convention for member fields, so readers take this short-lived local for a field of the activity. That makes it harder to see whether filter state is stored anywhere and easy to misread when editing. The variable should get a clear local-style name. The behaviour must stay exactly the same: the same drawable per radio button, no filter for the first button, and the result passed to the recorder when one exists.

The onCheckedChanged handler of filterListener declares a Bitmap set to null, then switches on checkedId. Radio_Botton1 leaves it null, which means no filter. Radio_Botton2 through Radio_Botton9 each load a drawable through CommonUtil.readBitmapResource: filter_langman, filter_qingxin, filter_weimei, filter_fennen, filter_huaijiu, filter_landiao, filter_qingliang and filter_rixi. If recorder is not null, the bitmap goes to recorder.setFilter. The only problem is the variable's name. mFilterBmp uses the member-field prefix even though it is a local inside an anonymous class, so it suggests the activity keeps a filter bitmap field.

I'm renaming it to filterBitmap. That drops the misleading prefix and spells out "Bitmap" in full. I could instead turn it into a real field, but the current code never needs the bitmap after handing it to the recorder, so adding state would change the design for no gain. I could also fold each load straight into a setFilter call per case, but that would repeat the null check on recorder eight times. Keeping one local with one call at the end is simpler.

Every use sits inside this one method: the declaration, the eight assignments and the argument to setFilter. I need to rename all of them. If the activity already has a field called filterBitmap, the local would shadow it, so that is worth checking before I settle on the name. The new name is local, so nothing outside the method is affected. The odd spelling Radio_Botton in the IDs stays as it is, because those names belong to the layout resources.

No test should change, because behaviour does not change. If any test covers the listener, it should still pass as is. It would check that Radio_Botton1 calls setFilter with null, that each other button passes the bitmap decoded from its matching drawable, and that nothing throws when recorder is null.